In the commodity list, an item's title shows the tag image only when the last entry in its actives list has type 2. If a type-2 activity comes earlier and a different type follows, the tag disappears and the plain title shows. Any type-2 activity should put the tag image on the title, whatever its position in actives.

Right now the loop over data.actives calls tvDesc.setText on every pass. A type-2 entry builds the SpannableString, whose first character is replaced by a VerticalImageSpan drawable. Any other type sets data.title. Because each pass overwrites the last, only the final entry decides what is shown, so something like [type 2, type 1] ends up with the plain title. The comment above the loop describes this last-wins behaviour, and it is the bug.

The smallest fix is to stop the loop once the spannable has been set for the first type-2 entry. Non-type-2 passes before that point still set the plain title, and the type-2 pass then replaces it. If no entry is type 2, the last pass still leaves data.title. iv_hbh visibility is unchanged. It still depends only on actives being non-empty. I also need to rewrite the comment to describe first-type-2-wins. A test should cover [2, 1], [1, 2] and [1, 1]: the first two should show the tag image and the last should show the plain title.